The view binding classes, FrameRootBinding among them, hard-code raw integers for layout and view IDs in inflate and bind. Those numbers are only valid for a single resource build. Adding or renaming any resource can shift them, so bind then looks up the wrong view or throws. The bindings should refer to resources symbolically, so they stay correct across builds and are readable.

Right now FrameRootBinding.inflate passes 2131492929 to inflater.inflate. bind assigns 2131296470 and 2131296524 to viewId before calling ViewBindings.findChildViewById for the header and footer content. Nothing ties these literals to the resource table. If aapt assigns different values, the header lookup could return null and hit the NullPointerException path. It could also return some other view entirely. The error message calls getResourceName(viewId), which is also only as good as the literal.

The fix is to import the app's R class from de.valtalor.connect.app and use R.layout.frame_root, R.id.frame_root__header_content and R.id.frame_root__footer_content. I am not keeping the numbers with comments beside them, because that still breaks silently. I need to confirm the layout XML really declares those names; I'm inferring them from the layout's role. The cast of rootView to FrameLayout stays as it is. The same rewrite goes through the other bindings (ScrollBinding, ConstraintItemBinding, ConstraintTextBinding, ScrollDetailBinding2), where shared IDs such as detail_row__icon need the right names. A test should inflate each binding and check that every field is non-null and is the child found under the expected R.id.